Several local variables and fields in the database helper and the UI that uses it have names that contradict what they hold. That makes the code misleading to read and easy to break. In the resort-period parsing, the variable called plcdayname actually holds the "plcname" value, and the one holding "plcdayname" is called ldayname. Other names are typos or are opaque. getEnglishNames builds its list in variables named for ISO codes. The search fragment calls the English-name list "non-English", and its comments say the same. I want names and comments to match the data, with no change in behaviour.

Right now the period parser in the database helper reads each JSON key into a local and passes it to the matching setter. The values reach the right setters, but the names say otherwise. "plcname" lands in a variable called plcdayname, and "plcdayname" lands in ldayname. "pgrey" sits in pgreg, "pname" in pl, and "described_time" in sd. In the other parser, "grey" goes into t_greg. Anyone who reads setPlcname(plcdayname) will think it is a bug and "fix" it by swapping the arguments. That swap would introduce a real bug. So the names themselves are the hazard.

In each misnamed case I'll rename the local to match its JSON key. That gives plcname, plcdayname, pgrey, pname, described_time and t_grey. Matching the key is better than inventing descriptive names. The setters already follow the keys, so each line then reads as key → variable → setter with nothing to translate. I'll leave flevel and sunrise as they are, because their names already say what they hold.

In needsUpdate, the preference string is called unit, and its parsed Long is unitAsLong. The value is a stored timestamp that gets compared against System.currentTimeMillis()/1000. So I'll call them storedTime and storedSeconds, which makes the unit of the gap obvious. The logic stays exactly the same: the empty-string check, the subtraction, and the Math.abs(gap) <= 14400 test. The existing comment about future timestamps still applies as written.

getEnglishNames selects english_name ordered by name, but it collects into iso and isoValues. The names look like a copy of getISOs. I'll rename them to englishName and englishNames. The method still returns null when the cursor is empty, and I won't change that here, because this is only a naming cleanup. The consumer in the search fragment has to follow along. Its field nonenglishNames holds the result of getEnglishNames, so it becomes englishNames. Its comments claim that non-English names go first in the suggestion merge and that "English names" are matched exactly. That is backwards: the first check is against resortsList, so that comment should say resort names. The else branch maps an English name to the resort at the same index. I'll update those comments so the index-alignment warning still reads correctly. While I'm in nearby code, the country adapter calls its Country local fav, which looks like it was copied from a favourites adapter. Renaming it to country costs nothing.

All of these are local or private names, so no public API changes. I should still search the project for other references to nonenglishNames. I also need to check that no other method in the helper shadows the new local names. A collision with a field called pname or plcname, for example, would silently change which variable a line reads. The loops themselves still need a look to confirm that.

Since behaviour should not change, tests should pin down the current mapping. Parsing a period JSON should put the "plcname" value into getPlcname and the "plcdayname" value into getPlcdayname. "pgrey", "pname" and "described_time" should each reach their own getters, and "grey" should reach getGrey in the other parser. For needsUpdate, a stored time within 14400 seconds on either side of now counts as recent, and an empty preference counts as needing an update. For getEnglishNames, the entries should come back in the same name order as getResorts, so that the search fragment's index lookup still resolves the right resort.